Our version-marker annotations use `@SinceVersion`, not the standard `kotlin.SinceKotlin`, so tooling that reads Kotlin's own availability annotation does not see when `PropertyRef0`'s constructors and `getDelegate` appeared. They should carry the standard marker with the same version strings.

Right now `PropertyRef0` tags its receiver constructor and `getDelegate` with `@SinceVersion(version = "1.1")`, and its five-argument constructor with `@SinceVersion(version = "1.4")`. That is a package-local annotation in `unnamed`, so anything that checks `kotlin.SinceKotlin` treats these members as unannotated. The same pattern appears across many classes in the package: property references, suspend lambdas, time-source interfaces and annotation types. So I'm replacing it everywhere rather than only here, keeping every version string unchanged.

An alternative is to keep `SinceVersion` and map it to `SinceKotlin` in tooling. That leaves two names for one meaning, so I prefer switching the usage and importing `kotlin.SinceKotlin` explicitly in each file. `SinceVersion2` is a different annotation and only gets its own marker swapped. I still need to check whether `SinceVersion` has remaining users before deleting it. A test should confirm that each annotated member reports `SinceKotlin` with its original version.